A term's detail screen can only show its name, image and table. The other columns of the term's row, such as dates or architects, have no place to live on the term object. The screen should show every remaining non-empty column as a field name paired with its value.

Today CategoryItem2 carries only an id, a name, an image name and a table name. That is enough for listing terms, but a detail view needs the rest of the row. Category tables probably differ in their columns, so fixed fields on the model would not fit every table. I am adding two parallel ArrayList<String> fields instead, one for field names and one for field values, kept in the same order. I initialise both at declaration so callers can simply add to them, and I give them getters but no setters. A map would also work, but two lists keep the column order stable without extra thought, and they feed an expandable list by index.

On the database side, the new lookup reads every column of the term's row. It routes id, name and image_name to the existing setters and skips null values, so both lists always grow together. A new adapter uses those lists by position, so a test should check that the two lists have equal length and matching order for a row that has some null columns.